The login tests cover only the happy WeChat path: WeChat answers with a code and the app asks for a phone. Nothing checks what happens when the user cancels in WeChat or denies the authorisation. Nothing checks that the SMS flow refuses to send a code before the agreement is ticked, rejects a malformed phone number, or refuses a code that was asked for one phone when it is typed under another. Each refusal should show its message and leave nobody logged in and no account created. These are the paths where a wrong login would matter most.

Today the WeChat test is one long block. It installs a fake com.tencent.mm package, opens the login screen and ticks the agreement. It taps the WeChat button and waits for the SendAuth request to reach the WeChat package. It rebuilds the SendAuth.Req from the intent extras and answers through MMessageActV2 with a SendAuth.Resp carrying the fixed code "wx-code-1". Then it checks that WXEntryActivity is the next started activity and sets it up. The assertions on BindMobileActivity and on the stored `_wechat` user follow inline. To test a cancelled or denied answer, I need the same exchange with a different errCode and no code.

I could copy the block, but it is long and fragile. So I'll make it a private helper, weChatAnswers, that takes an errCode and a code defaulting to empty. It should end once WXEntryActivity is set up, and each test adds its own assertions afterwards. The existing success test becomes a call with BaseResp.ErrCode.ERR_OK and "wx-code-1", followed by its current checks. When I build the response I have to stop using `apply`. Inside it, `code` would name the parameter rather than the Resp's field, so `code = code` would try to reassign the parameter instead of setting the field. Using `also` and writing `it.errCode`, `it.code` and `it.state` keeps the receiver and the parameters apart.

The failure test loops over ERR_USER_CANCEL and ERR_AUTH_DENIED in one method. Since the helper runs twice, the login screen opens twice and the WeChat button is tapped twice in quick succession. The click handling probably ignores fast repeat taps, so I call forgetLastTap before the tap inside the helper. I also reset ShadowToast at the top of each iteration, so waiting for "登录失败" can't pass on the previous round's toast. After the loop I assert three things: Tool.isLogin() is false, no stored user has a `_wechat` field, and no further activity was started. The helper already consumes the WeChat launch and the callback launch, so anything left, such as BindMobileActivity, would be a real mistake.

The SMS test walks through the refusals in order. With the agreement unticked, asking for a code for "13800000001" should toast the need_check_agreement string, and the server's smsCodes should stay empty. After ticking the box, the short number "1380000" should toast "手机号格式不正确". I call forgetLastTap first so the second tap on the same button isn't swallowed. The last step asks for a real code for 13800000001. It then switches the phone field to 13800000002 and types that code. The phone must be read again at that point, not remembered from when the code was requested. The expected result is the "验证码错误或已失效" toast, no login, and no user stored for 13800000002.

The new checks need BaseResp for the error codes. ShadowToast, ShadowLooper, assertNull and assertFalse are probably imported already for the other tests, but that needs a look. I rely on askCode, forgetLastTap and userByPhone on the server store, and I should confirm each exists with the shape I use.

The tests should pin down the observable outcome and not the internals: the exact toast text, the login state, the server's stored users and codes, and the absence of any follow-on activity. That way a later rework of the login code can't quietly let a cancelled WeChat answer or another phone's code through.